Our Robolectric UI tests each carry their own private copy of two chores: starting the app from SplashScreen and typing into a text field. The copies have drifted. In the account tests, typing only sets the text. In the entry-action and settings tests, it also focuses the field. Settings and journal tests then need extra focus calls or taps just so Save or Delete can hide the keyboard. I want one consistent way for every test to start the app and to type like a real user, so that tests stop working around focus one file at a time.

In this account test file, `open` starts the app with `Host.next(Robolectric.buildActivity(SplashScreen.class).setup().get())`. It then waits for the feed header button and follows the next started activity. The private `type` helper casts the view to `EditText` and calls `setText`, and nothing more. The sign-up, refusal, forgot-password and `submit` paths all go through that helper. Other test classes have their own versions. EntryActionsTest's `type` calls `requestFocus` and `shadowOf(activity).setCurrentFocus(box)` before setting text. SettingsTest has `type` built on a `focus` helper. That helper's comment explains that Save hides the keyboard through `getCurrentFocus()`, that Robolectric's `getCurrentFocus()` only reports what `setCurrentFocus` gave it, and that since Android 9 nothing is focused until the user taps a field.

So the root issue is that "a user types into a field" means different things in different files. Only some copies make the activity's focused view visible to app code that relies on it. That is why SettingsTest has a bare `focus(back, R.id.biography)` before a save that types nothing. It is also why MyJournalTest taps `journalEntry` before `deleteDraft`, whose `finish()` hides the keyboard from the focused view.

I'll put both chores on `Host`, which the tests already share for `next` and `waitFor`. `Host.launch()` replaces the SplashScreen build-and-follow. `Host.type(activity, id, text)` becomes the single typing helper and probably does the focusing version: request focus, record it with the shadow, then set the text. I prefer that over keeping per-file helpers and just aligning them, because alignment would drift again. I also prefer it over patching the app's keyboard-hiding code just for tests, since that code models real behaviour on a device.

For this file the switch is mostly mechanical. Every `type(...)` call becomes `Host.type(...)`, the private helper goes away, and `open` calls `Host.launch()`. The `EditText` and `Robolectric` imports are then unused and should go. One behavioural difference is that the account screens' fields will now receive focus where before they didn't. That matches real use, and I don't expect sign-up or sign-in to mind. Still, the refusal loop retypes the same fields several times, so focus moving between them repeatedly has to be harmless.

Other files need the same treatment. EntryActionsTest, SettingsTest and MyJournalTest drop their local helpers and their `EditText` and `Robolectric` imports. SettingsTest drops `focus` entirely, including the lone `focus` call before a save with no typing. MyJournalTest drops its pre-delete tap. Those two cases don't type anything first, so something in the shared path still has to leave `getCurrentFocus()` non-null for them. That could be `Host.launch()`, how activities are followed, or the app side. I still need to look at exactly which piece covers it before removing those calls. Otherwise those tests will hit a null focused view.

The account tests should keep asserting what they assert today. A free account is created through SelectStageOfLife. Each refusal shows its dialog text and starts no activity. "Already Here" stays on the taken row. No row is written until a stage of life is picked. Forgot-password shows "Please check your email for your new password." The settings test that saves without typing and the journal test that deletes a draft without a tap are the real checks that the shared typing and launch give the app a focused view wherever it expects one.